The sort enums carry a property named `field`, while their `createFromField` lookups also take a parameter named `field`. Code that reads `OrderField` and `OrderType` can't easily tell the two apart. Rename the property so the feed value is clearly distinct from the lookup argument. Matching must behave exactly as it does now.

Today `OrderField` stores its feed string, such as "episodeNumber" or "airDate", in a property called `field`. In `createFromField(field: String?)`, the lambda compares `it.field` against the `field` argument. That works, but at a glance it reads like a value compared with itself. `OrderType` is built the same way. I'll rename the property to `fieldName` in both enums. I won't rename the parameter, because callers may pass it by name and the function name already says "field". The matching rules stay as they are: DEFAULT is excluded, the comparison ignores case against either the feed string or the constant name, and anything unmatched, including null, falls back to DEFAULT.

Because this is a public property, every reader of `.field` on these enums elsewhere in the project probably needs updating. A search will show where, and the compiler will catch any I miss. A test should check that "airdate" and "AIR_DATE" both resolve to `AIR_DATE`, and that null and an empty string both give DEFAULT.